The address tests in UpdateAddressTest repeat the same wait-for-the-list block many times. Each time it is an anonymous Callable that polls the address ListView until its adapter reports a given number of rows, and only the expected count changes. This makes the tests long and hides what each test actually checks. I want every one of these waits in this test class written as a single readable statement that names the expected row count. Test behaviour must stay exactly the same: same polling through OrderTestSupport.waitFor, same counts, same order of steps.

Today, after starting AddressListActivity_ and finding R.id.listview, almost every test in this class calls OrderTestSupport.waitFor with a new anonymous Callable<Boolean>. That Callable returns whether rows.getAdapter().getCount() equals a literal. The literal is 1 in most places. It is 0 after the delete-and-confirm sequence that waits for the "删除成功" toast. It is 2 in the two tests that pick the other of two addresses. The test that restarts and resumes the activity ends with a copy of the same block checking for 1. Each copy is six lines of boilerplate around one comparison, so the part that matters, the expected count, is easy to miss when reading the tests.

There is no bug here. The issue is readability and duplication. The same cleanup is being done in the neighbouring tests, where the sign-in-and-comment setup that MyCommentsTest and MessagesTabTest both repeated moves into one shared method on Users. That move is probably what prompted doing the same here.

My plan is a private static helper in this test class that takes the ListView and the expected count, both final so the anonymous Callable can capture them. Inside, it calls OrderTestSupport.waitFor with the same Callable, comparing getCount() to the parameter instead of a literal. It declares throws Exception, since the existing test methods already do and waitFor probably throws checked exceptions. I also thought about putting a general waitForCount in OrderTestSupport. But only this class waits on an address ListView this way, and I would rather not widen a shared support class for one caller. A lambda would be shorter, but the file uses anonymous classes throughout, and I'm not sure the test source level allows lambdas. I keep the anonymous Callable so the project's language level doesn't matter.

Edge cases are few because the logic doesn't change. The 0 case after deletion has to keep waiting for an empty adapter, not returning at once. The comparison against the count parameter handles that just as the literal did. The adapter is still read on every poll, so if an activity swaps its adapter during refresh, that is still seen. In the tests that go on to use rows after the wait, such as getItem, getView or performItemClick, rows stays a final local in the test. Passing it to the helper doesn't change its scope.

Nothing outside this file needs to change for this part. The Callable import is still needed, because the helper uses it. I will check that no other imports become unused and that every wait in the class goes through the helper, including the trailing one in the restart test, where the helper definition ends up just below.

There is no new behaviour for a test to pin down. The existing tests are the check. They must still wait for 1, 0 and 2 rows at the same points and pass as before. If any of them starts failing or hanging, the helper's comparison or argument order is wrong.